Synced events go to the wrong calendar when the phone already has another account's calendar, such as a Google calendar. The sync writes into whichever calendar the provider lists first, so meetings end up mixed into the user's personal calendar and not in the app's own. They should always go into the calendar owned by this app's account. Several related defects should be fixed at the same time. The background sync reports success before anything is written, so it never retries after a network failure. All-day events get the wrong start time. Callers watching the periodic sync never receive updates once it is already scheduled.

I start with `queryCalendarId`. It queries `Calendars.CONTENT_URI` with no selection and returns the `_ID` of the first row, whatever account owns it. `checkCalendarAccount` in the plugin class does the same thing. On a phone with a Google account, that first row is probably the user's own calendar, so our events land there. The fix is to filter both queries on `ACCOUNT_NAME` equal to `AppUtils.getAppName(context)` and `ACCOUNT_TYPE` equal to the package name. I am assuming that is how our calendar gets created, and the creation path still needs a look to confirm those values match. If nothing matches, the cursor is empty and both functions fall through to their existing "none" result. That should lead to our own calendar being created rather than reusing a stranger's.

The worker is the second problem. `doWork` subscribes to `getUserSync` on the io scheduler and returns `Result.success()` immediately, so WorkManager never learns about a network failure. I could switch the worker to an RxWorker or a coroutine worker, but that is a larger restructuring. Since `doWork` already runs on a background thread, I plan to block it instead. A `CountDownLatch` is released in `doFinally`, the error callback sets a flag, and the worker returns `Result.retry()` when the flag is set. Provider errors stay per-item logs, because one bad event should not retry the whole batch. Blocking does mean `performSync` must never run on the main thread.

That constraint changes `startSync`. Today the whole body sits in `scope.launch`, so `@Synchronized` only guards the launch itself. Two quick calls can both pass the throttle check before either one stamps `lastSyncTime`. I plan to run the throttle check and the stamp synchronously inside the lock and launch only the login, permission and sync work into `scope`. The granted-permission subscriber probably runs on the main thread, so it has to hand `performSync` back to `scope.launch` rather than calling it directly.

For the LiveData, the current code enqueues with `ExistingPeriodicWorkPolicy.KEEP` and then observes `request.id`. When the unique work already exists, KEEP discards the new request, and observers of that id never get anything. I plan to observe `getWorkInfosForUniqueWorkLiveData(TAG)` through a `MediatorLiveData<WorkInfo>` that forwards the first element of the list. That keeps the function's return type, so callers do not change. An empty list publishes nothing, which is fine.

Two smaller fixes go along with these. In the all-day branch, DTSTART is set to `end`, which produces a zero-length event at the wrong time; it should use `checkIn`, like the timed branch. The event-exists check evaluates `cur?.count` but never closes the cursor, and its precedence needs a comment to explain it. I plan to wrap it in `use { it.count > 0 } ?: false`, which closes the cursor and makes the null case explicit.

The test should insert a calendar from another account, with ACCOUNT_TYPE `com.google`, before the app syncs. It then serves one event, logs in, turns sync on and waits for the event to appear and for at least two server syncs. It checks that the event's CALENDAR_ID belongs to a calendar whose account type is our package name. With the old code this check can fail, because the sync takes the first calendar row, which here is the Google calendar.